Sharing a live broadcast can fail when the share URL comes from configuration rather than the built-in fallback. Configured URLs are run through string formatting, so a percent-encoded character such as %2F is read as a format code. The share then throws or produces a broken link. A configured URL should be shared exactly as given. The fallback URL should still carry the broadcaster's account id and the live id, so links keep pointing at the right stream.

Right now the share handler resolves shareUrl, probably from mComponentData, and falls back to a hard-coded live page address. It then always calls String.format on the result, filling userId with broadCaster.accountId and feedId with liveId. That formatting is only meant for the fallback. A configured URL is already complete and often contains percent-encoded sequences, and String.format can throw UnknownFormatConversionException on those or quietly rewrite them. The fallback has its own flaw: liveId is concatenated onto the template before formatting, so any percent sign in the id would also be treated as format syntax.

I'll move the String.format call into the empty-URL branch, so only the fallback template is formatted. I'll append the rpg_link liveId after formatting rather than before, and have setShareUrl take shareUrl as is. The template comment moves with the format call. One consequence is that a configured URL that relies on %s slots no longer gets them filled. I should check what the server actually sends before treating configured URLs as final. The lookups on broadCaster and mVideoInfo are not new, so null handling stays as it was. A test should confirm two things. A configured URL containing %2F reaches setShareUrl unchanged. With no configured URL, the fallback produces userId=<accountId>&feedId=<liveId>&rpg_link=sh_lv.<liveId>.